When a user signs in from the home screen during session recovery and the sign-in finishes, home reacts to the end twice and starts the configuration screen twice. It should handle the end once, and the test should stop tolerating the duplicate start.

In HomeActivity, while logonViewModel.stateLiveData holds a SessionRecovery state, a new observer is attached, and it calls handleState. This apparently happens in a path that runs again on resume. Home already observes the same LiveData from onCreate, so after the sign-in both observers see the final state. Each one starts ConfigurationActivity. The current test works around this. It drains the extra started activities with a bare count and notes that on a device clear-top and single-top absorb the second start. Relying on launch flags hides a real double dispatch. The simpler fix is to call removeObservers(this) before observing again, so home keeps a single observer for its own lifecycle. I also keep the DecryptBiometricScannerWrapper in a biometricScannerWrapper field rather than starting it and dropping it. The reason for that isn't spelled out, so I should check how the field is used later.

The test then pins the behaviour down. After the first configuration start is taken as toConfiguration, the remaining started activities must contain zero ConfigurationActivity intents. Other starts are still allowed. The check that the backend log shows exactly two POST calls to the SSO session-opening endpoint stays as it is.